Users can report a performance from its action sheet, but there is no way to report an account. The profile's menu should offer the same kind of bottom sheet. Its report action carries a label the caller supplies. Tapping it opens a confirm dialog that names the account by its handle. Confirming sends the report for that account and then shows whether it went through before the sheet closes. Without this, abusive accounts can only be flagged one performance at a time. The existing performance report must keep working as it does today.

Today `ActionSheetDialogFragment` has one factory, which takes a performance key. `onCreateView` inflates `ActionSheetBeatBinding` and reads that key with a non-null assertion. It then builds an `ActionSheetViewModel` through `ActionSheetViewModelFactory` and hands it to the binding. The sheet reacts to `dialogEvents` by showing the abuse confirm dialog, and to the report outcome by showing a message and dismissing. The whole sheet assumes a performance exists, so opening it from a profile would crash on the missing key.

I add a second `newInstance` overload that takes a title, a handle and an account id, each stored under its own argument key. In `onCreateView`, right after the lifecycle owner is set, I check for the account id with `containsKey` and branch off before the performance key is read. I test the key's presence and not the value because `getLong` returns 0 when the key is absent, so a 0 would not tell the two kinds of sheet apart. The account branch has no performance and no view model.

I could teach `ActionSheetViewModel` about accounts instead, or write a separate fragment and layout. But the report row already exists in this layout, and the profile sheet needs only that row with a different label and action. So I reuse the binding and keep the account path inside the fragment. The catch is that the layout's click handling is wired through the view model, which this path never sets. I call `executePendingBindings` first so the binding has done its own work, and only then take `textViewActionSheetReport`, set its text to the title, and give it this sheet's click listener. Set in that order, my listener is the one that stays. I should still check in the layout that nothing else bound to the view model misbehaves when it is null.

The click opens an `AlertDialog` that uses the title and a body built from `profile_report_user_body` with the handle. The positive button reports through `UserManager.getInstance().reportUser` and then hides the sheet's dialog rather than dismissing it. That mirrors the performance flow and keeps the fragment added until the answer arrives. Even so, the user could leave before the callback fires, so it returns early when `isAdded` is false. Otherwise it calls `showMessageAndDismiss` with `profile_user_reported` or `profile_user_report_failed`, chosen by `response.ok()`. I still need to confirm that these strings, plus `report` and `cancel`, exist in the resources and read sensibly.

Two small edits sit in the performance path. The outcome `when` probably has to cover `Outcome.Loading` to stay exhaustive where it is used as a value, so that branch does nothing. The view model assignment becomes an explicit `setViewModel` call, which does the same thing. Reporting a performance should behave exactly as before. The profile screen that opens this sheet also has to call the new overload with its title, the handle and the account id.

A test should check several things about the account sheet. It opens without a performance key, and the report row shows the given title. The confirm dialog's message contains the handle. Confirming calls `reportUser` with the right id and shows the matching message for success or failure. Finally, a response that arrives after the fragment is detached does nothing. A second check should confirm that a performance sheet still builds its view model and reports as before.